Several login and location tests repeat the same sign-in setup by hand. Each one writes the stored user name, password, auto-sign-in and non-dummy preferences, starts the login activity against the local test server, and replays the loaded login page. Copying this into every test is noisy, makes mistakes between copies likely, and hides what each test actually checks. A test should be able to sign in a given user with a given password in one step, and the tests already affected should do so, without any change to what they assert.

Today each test that needs a signed-in user puts callaDexUserName, callaDexUserPassword, callaDex_auto_sign_in=true and isDummy=false into prefs(). It then calls loginAgainstLocalServer() and feeds the last loadDataWithBaseURL data of the activity's web view into playLoginPage. LocationTest even has its own private web(login) helper just to find GenericWebViewContent. Some copies drift. In the tips/interstitial test the second sign-in for "ben" writes only the name and password and relies on the earlier flags, and it is unclear whether freshProcess() keeps prefs. The cleo location test sets both flags again.

I plan a shared signIn(name, password) helper that returns the LoginViewActivity. It sets all four preferences, starts the login and plays the page. Because it always sets the auto-sign-in and dummy flags, the ben case becomes explicit and no longer depends on state carried over. The helper should not clear other preferences. The interstitial test writes times=2 on its own before calling signIn, and that value must survive.

After the move LocationTest no longer needs web() or the WebView import, so both go. LoginTest probably keeps its own web helper if other tests still use it. That needs a look before I remove anything there. The test bodies after sign-in stay the same: session lookups by WebSessionController.sessionID, the started-screen checks, times and adsDisplay. Those assertions already pin the behaviour. The refactor is correct if every one of them still passes unchanged.